The long-press popup menu on the finished downloads list builds its dialogs (download location, rename, delete) and the "go to website" action through classes, fields and methods with unclear names. Examples are a.b.k.k.a_2, builder.a_5.f, params.z/y/E, g() and k(). Nobody can tell what these do, and any library update could break them silently. I want the menu rewritten against the normal public AppCompat dialog, fragment and ViewModel APIs. Every dialog should keep its title, content, buttons and behaviour, so the code can be read and maintained safely.

Today the click listener for the popup menu does everything through opaque members. For "download location" it creates an a.b.k.k.a_2 from finishedFragVideo.g() and sets the title by assigning builder.a_5.f. It puts a TextView into the AlertController.b_2 params by writing z, y and E, then wires buttons through b(...) and a(...) and shows the dialog with b(). Rename does the same with an EditText. Delete gets a dialog from a_2(...).a(), sets the message with d.a(...) and adds buttons with a(-1, ...) and a(-2, ...). "Go to website" reaches the ViewModel through a.b.k.w.a(g()).a(SelectedVideoModel.class) and casts k() to MainActivity. Writing AlertController's params directly skips the builder's own logic, and I can't say with confidence what y and E mean. My guess is they are a layout resource id and a spacing flag.

The fix is to state intent through the public API. AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show covers the two builder dialogs. setView(View) is the public way to hand the builder a custom view, and it is probably what those three field writes amounted to. getActivity() and getString() replace g() and a(...). I could wrap each dialog in a DialogFragment, which would survive rotation better, but that changes behaviour and lifecycle. I want a readable equivalent, not a redesign. For delete I keep the create-then-setButton shape with -1 and -2. The existing comment already explains those values, and the buttons stay the positive and negative ones they are now.

For "go to website", ViewModelProviders.of(getActivity()).get(SelectedVideoModel.class) has to hit the activity-scoped store. MainActivity.openBrowser reads the selected item from ViewModelProviders.of(this), so both sides must use the same owner. The order matters too: setSelectedItem must run before openBrowser, or the browser loads a stale or null pageUrl. I use requireActivity() for the cast, so a detached fragment fails with a clear exception rather than a bare null. The dialog constructors still take getActivity(). The menu only comes from a visible list, so the fragment should be attached there.

Edge cases to keep intact: the rename field stays single-line, is filled with the current title, and selects all on focus. SaveLinkDialogListener leaves the title unchanged when the new name is empty. The location dialog's COPY button gets the same TextView that shows item1.path, so the clipboard receives exactly the shown path. The raw 60-pixel padding stays as it is, and the comment already notes it varies with density.

Alongside this, the three dismiss listeners collapse into DismissDialogListener, which just dismisses the dialog. The location dialog's OK and the delete dialog's CANCEL used DismissDialogListener2 and DismissDialogListener3. I need to check whether anything else uses those two before deleting them. ProgressClickListener has the same g()/k() pattern for opening a running download and should move to getActivity()/requireActivity() too. Here the AlertController import goes, and AlertDialog and ViewModelProviders come in.

A test should pin down each menu action. "Download location" shows the DOWNLOAD_LOCATION title and the item's path; OK dismisses and COPY puts the path on the clipboard. Rename shows the current title; OK with a new name updates the title and the list, and an empty name changes nothing. Delete shows the ALERT_DIALOG_DELETE_ONE_FINISHED message; the positive button reaches OpenEntityDialogListener for that item and the negative only dismisses. "Go to website" leaves the activity-scoped SelectedVideoModel holding the clicked item by the time openBrowser runs.